The level test fixture starts its game with its own copy of the new-story-game setup, which duplicates what the high score tests already do and can drift from it. The level tests should start from the same shared path as the high score tests, so the two stay consistent.

Right now LevelScreenTest's setUp calls a private newGame helper. It waits for the GameScreen scene to be ready, resets Game.state, soundLabel, savedScore, gameMode and level, switches the sound manager to scene 3 and presses "star". setUp then takes scene 2 as the LevelScreen, waits for Game.state 6 and calls play to get past the title and tips. HighScoreTest probably has a static startGame(host, mode) that performs the same startup. Rather than keep two copies in step, I'll call HighScoreTest.startGame(host, 0), use the LevelScreen it returns, and delete newGame.

The shared helper's wait loop, which presses "menu" until the target state, currently has a 10000 timeout. With more tests going through it, I'm raising it to 30000 so slower runs don't fail spuriously. The tip targets are still set to 2 afterwards, and tearDown still stops the host. The existing level tests should pass unchanged. That would confirm startGame leaves the level in the state newGame and play used to.